Tests that click right after launching the activity sometimes fail on slow machines. The click gets swallowed because the main looper's clock has not moved far enough past ThrottledClickListener's interval. The idle helper should guarantee that the looper clock advances at least the requested time, however slow the host is.

Right now `idle(ms)` loops on wall-clock time. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper and sleeps 10 ms, and it stops once `System.currentTimeMillis()` reaches `end`. On a loaded machine each pass takes well over 10 ms of real time, so there are fewer passes. The Robolectric clock then advances less than `ms`. A click issued right after `launch()` can still fall inside ThrottledClickListener's throttle window and get ignored.

I want both guarantees: enough real time for backend answers, and enough virtual time for the looper clock. So I'll count the virtual time advanced in a local `clock` and keep looping while either `System.currentTimeMillis() < end` or `clock < ms`. I prefer this to just making the `idleFor` step bigger, because it keeps the fine-grained interleaving with real sleeps. The sibling helper in AppRunner has the same loop and needs the same fix. There, `ms` of 0 keeps its zero sleep, and since `clock < 0` is false, the extra condition adds no passes for that case. I'll also update the doc comment. A test should click immediately after `launch()` and see the action take effect.